The Kotlin extension helpers `ItemSource.shouldReload` and `ItemSource.fetchFeed` only take a non-null `options` string. Callers that have no options value cannot use them without inventing one. Both helpers should accept a missing (null) options value and pass it through unchanged.

Right now `shouldReload` and `fetchFeed` are thin Kotlin wrappers. They forward to `isAvailable` and `fetchItems` on `ItemSource` and force the result non-null with `!!`. Their `options` parameter is declared as a non-null `String`. A caller holding a nullable options value therefore has to substitute something, such as an empty string. That substitute may mean something different to the underlying source than "no options". The fix is to widen both parameters to `String?` so null flows straight through to `isAvailable` and `fetchItems`.

This assumes those underlying methods accept a null options argument. I still need to check that, along with how they treat null compared with an empty string. I am keeping the `!!` on their return values unchanged, because that is a separate concern. Existing callers that pass non-null strings still compile. A test should call each helper with null options and check that null, not a substitute, reaches the source.